Logging calls across the app use an inconsistent set of LogUtils helper names: trace, e, printException, errorMessage, debugError, and a separate LogUtil.logError. The codebase should settle on one small, consistent logging vocabulary so calls are predictable and the old names can go. In BackupHelper, caught exceptions should be logged at debug level.

In BackupHelper, four catch blocks pass the caught exception to LogUtils.debugError. One is the IOException path that returns false. One falls back to strDefault. One is a failed Integer.valueOf parse that leaves temp unchanged before the temp==0 check. The last clears updateInfo.message. Elsewhere the same kinds of call go through trace(), e(e), printException, errorMessage and LogUtil.logError. The helper set is converging on error(...) and debug(...) names. So debugError here becomes debug(e), keeping these swallowed exceptions at debug severity and not promoting them to error. Each return value and fallback stays as it is, because only the logging call is touched.

Other call sites change to match: e/printException/logError go to error, trace() goes to debug(). LogUtils probably needs a debug(Throwable) overload, so that still needs a look. A test would pin down that every fallback path still returns its prior value when an exception is thrown.